The injectors for AddSelfieXFragment and many other screens set the screen's view-model factory by casting to BaseFragment and writing its viewModelFactory field. The screen factory should be set on each fragment's own dedicated field instead, so the injectors stop relying on that base-class cast.

AddSelfieXFragmentInjector9 fetches the preference store and does not keep it. It then calls viewModelFactoryProvider.get() twice. The first result goes into BaseFragment.viewModelFactory through a cast and needs the BaseFragment import. The second goes into injectable.sharedViewModelFactory. Other injectors do the same cast, including those for LeavingAppFragment, CredentialFragment, CardReadyFragment, DeviceProtectionFragment and CustomWebViewFragment. I want every screen factory to land in a field named screenViewModelFactory on the injectable itself, the way sharedViewModelFactory already does, instead of a superclass field reached by a cast.

Here I assign injectable.screenViewModelFactory from the first get() and drop the now-unused BaseFragment import. The two separate get() calls stay as they are. Each fragment type needs that field declared and visible to the injector, and BaseFragment's old field still needs a look for anything else that reads it. A test should check that after injection both screenViewModelFactory and sharedViewModelFactory are non-null on AddSelfieXFragment.